The VAT calculator screen depends on package names and an ad-placement holder that the rest of the app has moved away from. Its imports for the input validator and rounding config need to match the packages the other calculator screens now use. Its top banner should be keyed from the same placement holder as the other screens, so the project builds and the ads stay consistent.

Right now this activity imports InputValidator from input, RoundingConfig from rounding, and a separate com.applovin.exoplayer2.a0_2 class. It passes a0_2.j to AdBannerLoader.loadBanner for the top banner. The sibling screens, the GST, equity-linked saving and income proof ones, are being moved onto validation.InputValidator, config.RoundingConfig, limits.AmountLimits, and a single com.applovin.exoplayer2.a.q0_2 holder for placement values. This screen still points at the old packages, so it probably won't compile once they go. Its ad keys would also come from a different source than everyone else's.

This file already imports q0_2, so the simplest fix is to drop the a0_2 import and read q0_2.j. I keep the .j field and don't switch to another one. I'm assuming q0_2 exposes j, and that needs a check. Two things still need a look: the call sites of InputValidator and RoundingConfig, to confirm the signatures match in the new packages, and the remaining files, for leftover a0_2 references. Any check here is mainly a clean build plus a smoke test that the top banner still loads on the VAT screen.